On the map screen, searching for a place and opening the results can show the wrong address next to a name. A result without an address shifts every later address up one row, so a name appears beside another place's address. Picking a result also leaves the results dialog open while the screen closes behind it. Leaving the map screen does not release its place and suggestion searches either. Each row should show its own place's address, empty if it has none. Choosing a row should close the dialog cleanly, and nothing should linger after the screen is gone.

Right now the search-result handler fills names, lngs and lats together inside the check for a non-empty name. It fills address in a separate check for a non-empty address. The comment already admits that the address indexes only line up while every POI has an address. So one POI without an address shifts every later address in the list. The rows then pair names with the wrong addresses. The item click handler reads lats and lngs by the same index, so picking still goes to the right place, but what the user reads is wrong.

I'll add the address inside the same name check, even when it is empty. Then all four lists stay the same length and row i means the same place in each, and an empty address just shows as an empty line. I could drop POIs that have no address, but that would throw away valid places for no reason. The sibling search-result screen is being given the same rule: one condition decides whether an entry goes into all of the lists. In showResult the dialog is a local, so I make it final. The onItemClick listener then calls mydialog.dismiss() before it sets searchType to 1 and starts the geocode that leads to makeSure. Without that, the dialog probably stays attached to a finishing window. In onDestroy I'll add calls to mPoiSearch.destroy() and mSuggestionSearch.destroy() alongside locationClient.stop(), so no search result reaches a dead activity.

A test should feed a POI list in which one entry in the middle has an empty address. It should then check that each row's name and address belong to the same place, and that the later rows stay aligned. It should also check that tapping a row dismisses the dialog, and that destroying the activity after starting a search gives no callback or toast.